The picture-in-picture audio/video controls still read the old feature-flag accessor and option name for restricting controls to media permissions, and import ConferenceType from its old package. Both were renamed and relocated elsewhere. Update this file so it builds against the renamed API and behaves the same.

PipRemoteActions decides whether to offer the mute/unmute audio and video actions for a non-silent user. Today it calls FeatureFlags.config().restrictToMediaPermissions. When that is false, both controls are allowed. When it is true, each control depends on state.selfMediaPermissions containing MediaKind.AUDIO or MediaKind.VIDEO. The flags object now exposes current() with a field named mediaPermissionCheckEnabled. ConferenceType has moved to the app.session.model package, under the app.session package the FeatureFlags import already uses. I keep the logic identical and only swap the accessor and property. The explanatory comment gets the new wording so it no longer names the old option.

I'm assuming the new field has the same polarity as the old one, meaning true means "check permissions". The name suggests so, but I should confirm where it is defined. I also need to look for any other callers of config() or the old ConferenceType path. A test should cover two cases. With the check off, both actions appear even with empty selfMediaPermissions. With it on, only the permitted kinds appear.